The location-picker screen, which picks an address on the map, still reads every layout, string, colour, view id and icon through the shared `AppResources` wrapper. The rest of the module is moving to the resource classes Android generates. While this screen depends on the wrapper, the wrapper cannot be retired, and the screen keeps its extra layer of naming, such as `StringRes2` and `DrawableRes2`, that hides which resource type each value really is. I want the screen to use the standard generated resource references directly. Its behaviour must not change: the same layout, texts, toasts, refresh colours, map icons and search suggestions.

Right now `SelectorLocationDelegate` imports `com.seltador.bear.resource.AppResources` and goes through it for almost every resource it touches. That covers the layout returned from `setLayout()` and the "select address", "address error" and title strings. It also covers the swipe-refresh colour `text_select_color` (passed four times), the `ll_item_middle` id used in the item-child click handler, the `location_moving` and `icon_gps` map icons, and the `item_location_tips` layout and `online_user_list_item_textview` id fed to the suggestion `ArrayAdapter`. The same class already uses `R` directly in places, for example `@OnClick(R.id.tv_finish)`. So the file mixes two ways of naming the same thing, and `R` is already reachable from here without touching imports.

The need comes from the wrapper itself. Other screens, such as the star-master list and the xiu-xing page, are switching from `AppResources` to the generated `R` in the same sweep. The wrapper can only go once nothing references it. Its nested groupings (`StringRes2`, `ColorRes2`, `DrawableRes2`, `LayoutRes`, `AnimRes`, `Id`) also obscure the real resource type. `DrawableRes2.location_moving` is actually a mipmap resource, so the direct reference has to be `R.mipmap.location_moving`, not `R.drawable`. The same goes for `icon_gps`. I'll map each wrapper constant to its true resource type rather than guessing from the wrapper's group names.

I considered the `R2` class, which another file imports for ButterKnife. Inside annotations that would work, but these references sit in ordinary method bodies and argument lists, so plain `R` is the natural fit. It is also what the tv_finish binding in this file already uses. I'm not adding a second indirection or a local alias either; the goal is fewer layers, not a renamed one.

One edge case is the `switch (view.getId())` with `case ...ll_item_middle`. A case label needs a compile-time constant. If `R.id` fields here were non-final, as they are in library modules, this would stop compiling. The existing `@OnClick(R.id.tv_finish)` also needs a constant, and it compiles today. That suggests `R.id` is final in this module, but I'll confirm it at build time rather than assume. If it turns out not to be constant, the fallback is an if-comparison, which is the pattern the sibling delegate uses. The other call sites take `int` parameters, such as `setText(int)`, `getString(int)`, `getColor(int)`, `fromResource(int)` and the `ArrayAdapter` constructor, so only the source of the id changes.

Beyond this file, the removed import has to leave no stragglers. Any remaining `AppResources` mention would fail to compile, so the compiler acts as the checklist. The sibling copy of `SelectorLocationDelegate` gets the identical treatment. Eventually, once every caller is converted, the wrapper class itself can be deleted. That probably happens elsewhere and still needs a look before it is removed.

For verification, a compile is the main guard, since every reference either resolves or doesn't. Beyond that, a quick instrumentation or manual check should confirm a few things. The screen inflates `delegate_selector_location`. The title shows `text_qi_fu_location`. Tapping finish with no address shows the `text_select_address` toast. Tapping the middle area of a list item still takes the `ll_item_middle` branch. The suggestion dropdown still renders through `item_location_tips`. The map markers still load their mipmap icons without a resource-not-found crash.